The UPI gateway WebView screen creates `java.util.Timer` objects that are never scheduled or used: one in the constructor and one named `httptimer` in `onCreate`. Each one probably starts a background thread that is never cancelled. I want those unused timers gone so the screen stops creating threads it has no use for.

WebViewActivity2 has an explicit public constructor whose only job is `new Timer()`, with the result thrown away. `onCreate` also builds `Timer httptimer` and then never touches it again. A `java.util.Timer` starts a thread when it is constructed. Nothing here calls `schedule` or `cancel` on either timer, so each time the activity is created it probably leaves threads behind. The fix that fits is to delete both timers, the now-empty constructor, and the `java.util.Timer` import. Adding `cancel()` in `onDestroy` would keep objects that do nothing. Dropping the constructor is fine because the compiler supplies a public no-arg constructor, and Android needs that to instantiate the activity.

Nothing else in the file seems to use `httptimer`. I should still search the file for other Timer references before removing the import. A test should check that the activity still opens, shows the "UPI Gateway" title, and loads the page through GatewayWebViewClient as it does now.